The class that holds the shared score board, string lookup and licence-check flags is named SuperRocketTakeableWeapon, which suggests a weapon pickup. Code that reads saved progress or side-quest state through it is confusing to follow. The class should carry a name that matches its role as the game's central activity.

Right now this side quest reaches the saved "completedSideQuests" list by going through SuperRocketTakeableWeapon.scoreBoard.getPreferences(0). The registry, the hero, the licence callback and the exit tests reach the same static state the same way. None of that has anything to do with a rocket weapon, so every reader has to learn that the class is really the activity holder. I'm renaming the class to GameActivity rather than adding a second accessor next to it. An alias would keep both names alive and split new call sites between them.

The rename has to reach every importer in the same change or the build breaks. That includes this file's import, SideQuestRegistry, HeroObject, VerificationCallback and both exit tests, and probably other files still need a check. Behaviour should not move at all. The preference keys and modes, such as getPreferences(0), stay exactly as they are. The existing exit tests, which check "life" after save-and-restart and after exit-without-saving, should still pass unchanged apart from the name.